The notice picture of a beacon in the drawer's notification history does not hold: it shows, and then the list's next layout pass blanks it. Also, when a notice's picture address answers with no picture, the app still seems to keep something under that name and never asks again, so later showings stay empty. The picture should stay in the history row through re-layouts, a picture that did not arrive should be requested again on each showing, and nothing should be cached for it. Both should be covered by beacon tests that run the real flow against the museum service stub.

The beacon test starts the app with the radio on and lets it fetch the beacon list. It feeds a scan result for the entrance beacon (301/1) and checks the "Welcome to the museum" notice, then opens the app from the notice's tap intent. From there it goes to the drawer's history and clicks the beacon row. To reach that row it measures and lays out the RecyclerView by hand at 1080 by 1920 and calls performClick. That path never looks at the row's picture, so a picture lost on the next layout goes unnoticed. The hand-made layout also skips the window layout where the loss happens.

The loss probably comes from the row's CircleNetworkImageView. It is a Volley NetworkImageView, and Volley's onLayout loads the image for its URL. When the app sets the bitmap itself and gives no URL, that pass puts the default image or nothing over it. I want the view to skip Volley's layout pass unless setImageUrl got a non-empty address. Clearing the URL field some other way would still leave Volley resetting the drawable, so the guard belongs in onLayout.

The second problem is in the PNG cache writer, w_2.p. It opens the final file and then calls compress on the bitmap. When the address answers with something that decodes to no picture, the bitmap is null. The NullPointerException is not an IOException, so it probably escapes the catch and leaves an empty file under the final name. Later showings then find a "cached" copy and never ask the service. I want it to write to a part file beside the target and rename only when compress returns true. A null bitmap or a failed write then deletes the part file. The thread id in the part name keeps two writers of the same picture from sharing one part file. Because of the rename, no reader ever sees a half-written file under the real name.

For the tests I pull the start, scan, notice and tap sequence into one helper, and the history lookup into another. The history helper drives the drawer item and idles the main looper for 100 ms, so rows go through a real layout instead of my hand-made one. It skips notices of other tests, since the push history is one for the process. The existing test then waits for the row's ImageView to hold a BitmapDrawable with a bitmap. It calls requestLayout, idles again, and asserts the bitmap is still there. It opens the page by tapping the row through Taps rather than performClick, and keeps the "Museum notice" title check.

The new test needs native graphics. Under the default Robolectric graphics the decode probably yields a bitmap for any bytes, so a missing picture would never show up as null. I copy the service data, because that test and the newer-beacon-list test both change files. In beacon.json I replace "img/welcome.png" with "img/welcome", so the address answers with no picture. The request counter takes an endpoint name so both tests can share it. Its waits should be exact: two "welcome" requests after the notice and the page, a third once the history row shows it. No file named "welcome" may remain in the files directory.

The firebase service test's cleanup comment says a cached picture would not read back in a later test's history. Once bad copies are no longer cached, that reason no longer applies. The comment should only say that a later history would list the push too.